SplashFragment_ViewBinding looks up its views through a helper class, ViewFinder, in the `unnamed` package. Other ViewBinding classes in the project also use it: SplashDialogFragment, ProgressDialog, BeautyViewHolder, AgreementContentViewer and the DSLR view holder binding. Every one of these classes already implements butterknife's Unbinder, so the lookup helper should be ButterKnife's own as well. Relying on the separate helper adds a second dependency for the same job and means its behaviour can drift from the library's. The bindings should find, cast and label views through ButterKnife directly. Binding behaviour, error labels and click handling must stay the same.

Today the SplashFragment_ViewBinding constructor resolves the views through ViewFinder. It binds splashImage, closeBtn, linkActionView, videoView, logo and cutout from `source` by id. Each lookup uses findRequiredView, findRequiredViewAsType or castView and passes a label string such as "field 'closeBtn' and method 'onClickCloseButton'". closeBtn and linkActionView also get SafeClickListener instances that forward to onClickCloseButton and onClickLinkView. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers these same methods with the same argument order: source, id, description, and a class where needed. So the fix is to import Utils in place of ViewFinder and call it at each site.

I could instead keep ViewFinder and make it delegate to Utils. That would leave an extra layer and still leave the other bindings depending on it. I'd rather move every caller to Utils directly. That means SplashDialogFragment_ViewBinding, which uses fully qualified `unnamed.ViewFinder` calls. It also means ProgressDialog, BeautyViewHolder, DSLRControllerAdapter$DSLRViewHolder and AgreementContentViewer, which uses the optional variant findOptionalViewAsType. Its mainLayout lookup through plain findViewById stays as it is. The SafeClickListener import in this file is unrelated and stays. Whether ViewFinder can be deleted afterwards depends on other users I still need to check.

The edge cases are the failure paths. When a required view is missing, or has the wrong type, the exception message should still name the field through the same description strings. I keep every label identical. I should confirm that Utils' required lookups and castView throw in these cases, and that its optional lookup returns null for a missing view. A test should inflate the splash layout and check that all six fields are non-null and of the right type. It should check that clicking closeBtn and linkActionView calls the target methods once. It should also check that a layout missing R.id.logo fails with a message that mentions 'logo'.